View bindings and other UI code still pull layout and view ids from the old `app.res` holders, `LayoutIds` and `ResourceIds`. Those ids should now come from the app's own package, `com.pritezo.aistudio`, so every binding resolves the same id set the app module defines.

`FragmentComposeBinding.bind` looks up `containerComposeView` using `ResourceIds.containerComposeView`. It passes `rootView` and that id to `a_2.a`, which is an unclear helper name. A missing view gives null and leads to the named error. A view of the wrong type throws `ClassCastException`. The layout and view id constants are imported from `app.res`, and that is the reference I want to move off. The matching holders in `com.pritezo.aistudio` are `LayoutIds` and `ViewIds`. So I only swap the two imports and read the id from `ViewIds`. The lookup and error paths stay as they are.

A per-file alias or a shim class that still points at `app.res` would only prolong the split. The same swap therefore goes into every binding and into `KeyboardPopupWindow` as well. I still need to check that no other reference to `app.res` is left. I also need to confirm that `ViewIds` declares every name in use, here `containerComposeView`. A test should inflate the layout and check that `bind` finds the `ComposeView` and returns a binding whose root is the inflated view.